When calling a remote method, starting a get transfer, or starting a put transfer, the client reads the server's one-byte status through a separate, special-purpose method on the channel. The channel should offer one consistent way to read bytes, and these three paths must keep working exactly as before.

Right now each of the three paths in ServiceObject writes its request and calls channel.finish(). It then reads a status byte with channel.readResultCode() and compares it against BluesProtocol.RESULT_OK. On success it either decodes the return value based on m.getReturnType(), builds a GetTransfer for a File destination, or builds a DataTransferTask for a File source. I want these reads to go through the channel's general readByte2() instead of the dedicated result-code reader, so the status is treated as an ordinary byte on the response.

The risk is a mismatch in meaning. I still need to check that readByte2() reads from the same position after finish(), blocks the same way, and handles a closed or short stream the same way readResultCode() did. Otherwise the comparison with RESULT_OK silently changes. I could keep readResultCode() as a thin wrapper, but that just keeps two names for one operation. Any other callers of readResultCode() across the project need the same update. Tests should cover each of the three paths with an OK code and a non-OK code, and confirm that the right object or error results.